After a successful re-login, the app currently hands off to a generic post-login step instead of deciding what to do based on pending offline work. What's wanted: if there are no offline supervisions and no pending notifications, lock the screen and refresh the workers data for the user's plants. If there are pending supervisions, send the first one. Otherwise, send the pending notifications. Without this, data captured offline may not go up before a refresh, and the user could act on stale data while the refresh is running.

Right now, when the login result parses into a `LoginBase`, the code builds a `User` from the decrypted stored username and the hashed stored password, calls `attUser`, and then schedules `LoginOnPostExecuteClosure(this@Login)` with a 200 ms delay. I don't know exactly what that closure does, and I should probably check it before changing anything. What I do know is that the behaviour I want depends on offline state held in `mSupervisionToSend` and `mNotification`, so the branching can live directly in the delayed block where I can see it.

I'll keep the 200 ms delay and replace the closure with a lambda that has three branches. The first branch runs when both lists have size 0. Nothing is pending, so I block interaction before refreshing. That means showing `progress` reset to 0 and showing `sinc` with the `main_update_data` string. It also means making `btn_syncronizar` non-clickable, swapping the four bottom-nav icons to their `_uns` drawables, and disabling every item in `bottom_nav_view`. After another 200 ms, I collect `getAllPlantId` for the decrypted username and start `GetWorkersDataProgress` at index 0 with the stored token and `false`. The nested delay gives the UI a chance to render the locked state before the load begins.

The second branch runs when there is at least one supervision pending. I send only the first one: I put `mSupervisionToSend[0]` into a fresh `RealmList`, detach it with `realm.copyFromRealm`, serialise it with `gsonSup`, and pass it to `EnviarSupervisao`. I send a single supervision rather than looping because supervisions are probably larger and ordered. I'm assuming `EnviarSupervisao` chains onto the next one once it finishes, but I still need to confirm that. If it doesn't, only one supervision goes up per login. Detaching from Realm matters here, because Gson can't serialise managed proxies reliably. I'll leave a few `println` calls around the size for now while I check the count.

The third branch runs only when there are no supervisions but there are notifications. Here I loop over every `mNotification` entry and fire one `EnviarObservacao` per item. Each call gets the notif id, mobile id, text, type, date, worker id, document file, supervisor id and the token. Because this is an else-if chain, pending notifications wait until the supervisions are cleared. That ordering seems right to me, since notifications may refer to supervisions.

A few edge cases need care. The code force-unwraps `mSupervisionToSend`, `mNotification` and `mLoginData?.loginData?.token`, so all of them must be populated by the time this path runs. I should check that, because a null here would crash the login callback. In the notification loop, `getTipo()!!` will throw if the type is null, while the other fields fall back to the string "null" through `toString()`. I also need to make sure the Realm instance `realm` and the `gsonSup` builder are in scope and valid on the thread where this runs. I'm adding the `RealmList` import for this. The other tasks and the fragment probably need matching updates so the navigation and the button get re-enabled when they finish.

A test should cover three cases. With both lists empty, the nav items end up disabled and the worker refresh starts. With supervisions pending, exactly one `EnviarSupervisao` runs, with the serialised first element. With only notifications pending, one `EnviarObservacao` runs per notification.